The login interactor doesn't compile against the current pin instructions model. It still refers to the type unqualified and uses old field names for the expiry and local generation timestamps. The login screen needs to build again and keep showing the pin countdown correctly.

The login interactor zips the fetched pin with a seconds value in a BiFunction. It takes System.currentTimeMillis() as a time base and copies the pin with expiredAtTimestamp set to that base plus the seconds converted to milliseconds, and timestamp set to the base itself. The pin model now uses expiresAtMs and generatedLocalTimeMs. PinInstructions also appears to be nested inside the LoginInteractor interface, so the impl needs an explicit import of LoginInteractor.PinInstructions. That matches what MainInteractorImpl does for MainInteractor.DeepLink.

The fix is just the import and the two renamed named arguments in copy. The arithmetic, the io/main-thread scheduling and the single shared timeBase all stay the same. Other classes are getting similar renames, such as ItemData's item and the competitionList/nonCompetitionList parameters, so any other callers of these pin fields probably need a look too. A test should pin down that expiresAtMs equals generatedLocalTimeMs plus the seconds in milliseconds.